Error-dialog click handling sends its local broadcasts through a method called `a`. Nobody can tell from that name what it does. The call should read as an explicit broadcast send, matching the rest of the app. Behaviour must stay exactly the same: same intents, same extras, same receivers.

`GeneralErrorClickListener` calls `owner.localBroadcastManager.a(intent)` in two places, both chosen by `owner.errorMessageIndex`. The first sends an intent with the `handle_licensing_restrictions_error` extra set to true. The comment beside it says that covers disabled device, inactive user and missing device. The second fires for `CONNECTION_TIMEOUT` or `LICENSING_RESTRICTIONS` and sends `navigate_back_to_main_menu`. The name `a` is unclear. Other listeners in the app use the same manager, so I am renaming every call site to `sendBroadcast` together, rather than adding an alias that leaves two names for one operation. The same pass renames the owner's `hb()` to `dismiss()` in some listeners. Any call sites I miss will probably fail to compile, which helps me find them.

Nothing else in this listener should change. The branch conditions, the intents and the extra all stay as they are. Only the method name on `localBroadcastManager` differs. A test should pin this down. Clicking with each of those error codes should produce exactly one broadcast with the expected action. For the first branch, the licensing-restrictions extra must be true. Any other code should produce no broadcast from these branches. Stale comments that still mention `.a`, like the one in `LogOutOnConfirmListener`, need a look too.